The edit-information step of the product editor doesn't compile. It imports and refers to the product status enum as `Product$Status`, a form Java source can't use for a nested type. The code should reference the status through its enclosing `Product` model so the module builds again.

Right now `EditInformationStepPresenter` imports `com.bririno.core.io.bririno_api.model.Product$Status`. When it sends the product back via `updateProductInteractor.setData`, it passes `Product$Status.AVAILABLE`. The comment there says the product always goes back as AVAILABLE, whatever its current status. Source can't name a nested enum with a dollar sign, so the import and the reference both fail. The fix is to import `Product` and write `Product.Status.AVAILABLE`. That keeps the value identical, so the update behaves exactly as before.

I could import `Product.Status` directly instead. But the explore presenter and the other callers are moving to `Product.Status.X`, so qualifying through `Product` keeps things consistent. It also avoids a bare `Status` name that might clash with other imports. Similar dollar-sign names elsewhere, such as `Session$AccountChangedListener` and `ExploreView$ListViewTags`, need the same treatment. Any remaining ones probably still need a search. A test should check that the update still sends the AVAILABLE status along with the title, price, picture ids, group and venue.